The "no Solo USB device" connect screen draws its own close button on top of the shared connect layout. It should stop doing that and show only the warning icon on the notify-coloured circle over the base layout. That way the screen behaves like the other connect screens built on the same base.

Right now NoSoloUsbDeviceFragment.onCreateView calls the parent's onCreateView. It then inflates R.layout.sumup_button_close through getLayoutInflater(savedInstanceState) into the returned view. That step casts the view to ViewGroup and attaches the button as its last child. The close button is the only thing this override adds. Removing it also drops the hidden need for the base view to be a ViewGroup, along with the comment describing it. The class comment should then just say it is a connect screen with a warning icon on a notify-coloured circle.

I could delete the override entirely, since it would only delegate to super. For now I'll keep it as a plain pass-through and leave the rest of the class alone. Whatever handled the close button's clicks, if anything, still needs a look. A test should confirm that the fragment's view contains no close button and that it matches what PinPlusGenericConnectFragment produces.